In AppState, blackColor is written as the raw number -16777216, and a comment has to explain that this means opaque black. The value should read as black at a glance so nobody has to decode it, while the color stays exactly the same.

Right now AppState.blackColor holds the literal -16777216. A doc comment explains that this is 0xFF000000, opaque black as an ARGB int, and that noColor's -1 is the same int as opaque white. The comment exists only because the magic number can't be read on its own. Android's Color.BLACK is defined as 0xFF000000, the same int, so using it keeps the value identical while making the intent obvious. I also considered writing the hex literal 0xFF000000 directly, but the named framework constant says "black" more plainly. This needs an import of android.graphics.Color.

I'll keep the comment but cut it down. The noColor remark is still worth having, because -1 colliding with opaque white is a real trap for anyone comparing colors against noColor, and I'm not touching noColor here. blackColor stays a public static int, so callers need no changes. The only thing a test could check is that blackColor still equals 0xFF000000.